The pop window manager no longer fits the reorganized ad and networking layer. It still implements the old bridge contract and relies on the old HTTP client, callback types, pop window model and pop window screen. The rest of the app has moved to the new request client, ad manager and service classes, so this class no longer builds against them. Port it to the current contract without changing what it does. The host also needs to ask it four things: whether the channel matches the promotion, whether ads are open, whether the splash returns after backgrounding, and whether ads are disabled for the device.

Today the class implements AppBridge. Its openPage parses JSON into a PopWindowModel, stores the key and url, and launches PopWindowActivity with the model under "ext_popwindow_model". loadPopWindow registers a CallbackRegistry.ResultListener under the cache key, and notifyClosed posts "close" under "notification_popwindow_finish" plus the key. The network methods get, post and request forward to ApiClient's doGet, doPost and doRequest. Each uses HttpCallbacks listeners and passes only error.getMessage() to the caller. setCallback asks ApiClient for type 4 and reports through JsBridge.SuccessCallback. getUser returns the template from AdSdkManager's config, or null when either the config or its template is missing.

All of that is written against types the project is moving off. The bridge interface is now RequestClient, which uses ErrorListener and ResponseListener. The HTTP entry point is api.AdManager with RequestHelper listeners and VolleyError. The model is AdInfo2, the screen is PackRewardActivity, and the config type is AppConfig. CallbackRegistry now offers dispatchCallback, register taking a ResultCallback, and removeCallback. I could add a thin adapter that keeps the old names alive. But the neighbouring classes have already switched to the new names, for example FullScreenVideoAd's AdManager call and the ServiceManager users. Keeping the old names would leave two vocabularies in the project, so I am renaming the code in place.

The behaviour should not move. The empty-key guard in loadPopWindow stays, so a missing key still means no listener and no callback. The reset path still unregisters only when a key was set. The intent extra key stays "ext_popwindow_model", so the new activity probably has to read that same name; that still needs a look. setCallback still requests type 4 and still null-checks successCallback on both paths. Its error branch now calls onFailure, the new callback's failure method. getAppConfig keeps the same null rule.

One spot needs care. AdManager appears to have no separate GET call, so get now goes through AdManager.request, the same call the request method uses. I need to confirm whether request picks the HTTP method on its own or always sends the same verb. If it always sends the same verb, get could silently change what it sends. post maps directly to AdManager.post.

RequestClient also requires four status queries. The matched-channel question reads AdSdkManager.getMatchFlag(). Ads-open reads AdSdkManager.getReadyFlag(), which is set once the ad SDK has its config. The splash-on-return question delegates to this class's own isReady, the existing turn state. The ads-disabled question asks AdSdk.getAccountApi().applyFlag(false). I should confirm what the false argument means in that API before relying on it. These hold no state of their own; each reads a flag that lives elsewhere, so their values depend on when those flags are set.

Other files have to move in step. That includes the RequestClient interface and the JsBridge callback type, plus any caller that still calls getUser or passes AppBridge callbacks. Anything listening on CallbackRegistry by the old method names has to change too. For tests, I want to pin down the following. An empty cache key never invokes the callback. notifyClosed dispatches "close" under the finish-prefixed key, not the plain key. openPage with an empty fromUrl leaves the stored key and url untouched. A VolleyError hands only its message to onErrorResponse. setCallback tolerates a null callback on both the success and error paths. getAppConfig returns null when the template is absent. Each status query reflects its underlying flag.